State updates in StatisticsViewModel5 go through an odd two-argument `updateState(null, value)` call instead of plain value assignment. The same pattern appears across many view models. It should read as ordinary state-flow writes so the code is clearer and consistent project-wide.

Right now StatisticsViewModel5 pushes every state change through `updateState(null, …)`. That covers the title and the `StatisticsContent` on success, the error holder when loading fails, and the `BetHistory2Holder` in `showEmptyState`. It is unclear what the leading `null` means. Other view models writing to their flows, such as ChampsResultsViewModel, AccountSettingsViewModel and CaseFunction, are moving to direct assignment (`value =` in Kotlin, `setValue` in Java), so this file should match. I'm keeping the semantics the same: each write still sets the current state. The empty-versus-content branching and the note about polling stay as they are.

I'll swap each call for `titleState.value` and `contentState.value` assignments. I still need to check that `updateState(null, x)` really is a plain unconditional set. If it compares against an expected value, `null` would make it a compare-and-set that can fail, and switching would change behaviour. Tests should confirm that empty items produce the empty-data holder, that non-empty items set both title and content, and that an error sets the retrieval-error state.